The grade dashboard's bar chart is built with holograph library calls that have unclear names (a class called `a`, with methods `a` and `b`). It is impossible to tell which call sets the label, value, colour or name. The graph code should use the library's readable Bar API so it stays maintainable and matches the other graph code.

Today `populateBars` in GradeDashboardAdapter loops over the subjects and skips any with a mark count of zero or less. For each remaining subject it builds a `com.echo.holographlibrary.a`. It calls `b` with the mark count as a string, then `a` three times, overloaded by argument type, with a float count, the colour int and the name string. The bars are then passed to `graph.setBars`. Nothing in the call sites says what each call does. I have to infer it from the argument types, and the two int-like calls, `a(float)` and `a(int colour)`, are easy to confuse. I'll switch to `Bar` with `setValueString`, `setValue`, `setColor` and `setName`, keeping the same order and the same skip condition.

This only builds if the library itself exposes `Bar` with those setters. The grade detail adapter's `Line` and `LinePoint` usage and the popup menu calls need the same treatment, so they all change together. A test should pin down that each non-empty subject becomes exactly one bar with its count, colour and name. Subjects with no marks must still be left out.